The quiz activities name their per-run question limit with a double underscore (QUIZ__COUNT), which looks like a typo and breaks the usual single-underscore style for constants. The constant should have a conventional name everywhere it is used, including the comments that explain it and the test that reads it by name. The quiz behaviour must not change.

In this activity, the constant QUIZ__COUNT holds 26, matching the entries in quizData. The OK listener in checkAnswer only increments quizCount and calls showNextQuiz while quizCount != QUIZ__COUNT. The doc comment on quizCount and the comment above random.nextInt(quizArray.size()) also name the constant, so they need the new spelling too. Otherwise a search for the new name would miss them. The value and the comparison stay exactly as they are. The rename is purely cosmetic, so the guard that stops nextInt from running on an empty list keeps working.

A rename in this one file is not enough. The same misspelt constant appears in one, six, seven, nine, ten, nineteen, seventeen, eighteen and probably other activities, and they should all be updated together so the project reads consistently. QuizTest reads the field reflectively by its string name, so the compiler will not catch a mismatch there. That lookup has to change in step, or the test fails at runtime for every activity. The existing test, which walks each quiz to the end with the count read from that field, is what confirms nothing else changed.